Tapping a view that sits inside a RecyclerView row is unreliable in our test host. If the list reloads or rebinds its rows while we wait for the screen to settle, the view we were handed can be detached or recycled. The tap then fails with "it is gone", or lands on a stale view. A tap on a list-row view should instead hit the same view in whichever row now shows that adapter position. The host should also wait until the screen has actually stopped changing before it taps, rather than only waiting a fixed number of frames.

Right now `tap(View)` hands `tapFound` a supplier that always returns the same view object. `tapFound` scrolls the view into view, runs 30 frames, then asks the supplier again and checks that the result is non-null and `touchable`. For a view inside a RecyclerView row, that fixed reference is the problem. If the adapter rebinds or the list reloads during those frames, the old item view may be detached or reused for another position. The supplier can't follow the row, so we either throw or tap the wrong thing.

My fix is to work out, at call time, the row the view belongs to. I walk up the parents until the parent is a RecyclerView; that ancestor is the item view. I record its `getChildAdapterPosition`. The supplier then resolves `findViewHolderForAdapterPosition(position)` and looks up the view's id inside `holder.itemView`, returning null if there is no holder so the existing "it is gone" error still fires. I fall back to the old fixed-reference supplier in two cases: when the view has no id, since there is nothing to look it up by, and when no RecyclerView ancestor exists. Using position plus id fits what `tapFound` already expects, so it needs no reworking. One thing I still want to check is whether `getChildAdapterPosition` can come back as NO_POSITION for a row that is mid-change. In that case the lookup returns no holder, and the tap probably fails with "it is gone".

Thirty frames alone doesn't cover a reload driven by async work that finishes later. So after the frames I add a settle loop. It builds a structural fingerprint of the window from the identity hashes of shown views plus TextView texts, nested by hierarchy, and keeps calling `step()`. It stops once the fingerprint has stayed unchanged for 500 ms of wall-clock time, giving up after 5 s overall. Identity hashes catch views being swapped even when their texts match. Views that are not shown contribute only an empty pair of parentheses, so changes inside them don't delay the tap.

A test should show a list, trigger a reload that rebinds rows after the tap call starts, and assert that the click reaches the handler for the same position. A second test should confirm that a view without an id, or outside any list, still taps as before.